Recycler adapters across the app wire throttled row clicks through several differently named helpers (setThrottledClick, onThrottledClick, setOnClickListenerDelayed, setDebouncedClick, debounceClick, and others). The DiamondAdapter should use the one shared throttled-click extension and inflate helper, so click behaviour is consistent and easier to maintain.

DiamondAdapter currently imports app.ext.inflate and app.scope2.setThrottledClick. On every bind it sets a throttled click on holder.itemView that acts only when item.selected is false. Other adapters reach for their own variants, some from extensions or views packages. Because of that, the app's throttling is split across several helpers whose timing may differ. I am settling on app.scope2.setOnThrottledClickListener everywhere, and on inflate3 for inflation, instead of keeping setThrottledClick, since the other adapters are converging on that same name.

This is a rename at the call site. The lambda body stays the same: it still ignores a click on the already-selected item and rebinds the listener on every bind. I still need to check that inflate3 has the same signature as inflate wherever this file calls it. I also need to check that the throttle window of the new extension matches the old one. A test should confirm that rapid double taps fire once and that tapping a selected item does nothing.